In ResumableTask, the scroll-position check and the deferred-await path still refer to types by opaque short names (s0.c1_2 with its g() accessor, ba.i0_2). This makes the prefetch-cancellation logic and the disposal handle hard to read and audit. We want them expressed in terms of the public Compose and coroutines types they represent, with no change in behaviour.

When scrolling, the code reads the stored position from state.d and cancels pending prefetch work on state.m only if the stored index differs from the target index or the stored offset is not 0. Today both fields are cast to s0.c1_2 and read through g(), which tells a reader nothing. These fields are probably MutableIntState holders, and g() probably returns intValue. So I plan to cast to androidx.compose.runtime.MutableIntState and read intValue. The condition itself stays exactly the same: cancel on index != index or offset != 0, and keep prefetch when the stored position is already (index, 0). I still need to confirm that c1_2 really is MutableIntState. If it is not, the cast throws at runtime, so that check comes before anything else.

On the await path, I want the value returned by ba.z_2.o to be typed as kotlinx.coroutines.DisposableHandle instead of ba.i0_2. It is then wrapped by ba.e_2 and registered on the continuation. DisposableHandle also gets used elsewhere now, for example by the new RemoveCallbacksHandle in ca. I need to check that the signatures of o and e_2 accept that interface. A test should cover both cases: scrolling to the same (index, 0) keeps prefetch intact, and scrolling to any other position cancels it.